TutorialService loads tutorial items and bitmaps on a pool of five worker threads, but it keeps them in plain maps, so concurrent downloads can corrupt or lose entries. When the service is destroyed, pending work keeps running after the service is gone. Shared state should stay consistent under concurrent loading, and background work should stop when the service is destroyed.

In onCreate, the service creates a fixed thread pool of five threads and three HashMaps: croppedBitmaps, tutorialItems and originalBitmaps. Work running on that pool probably writes into these maps at the same time as other threads read them. HashMap is not safe for concurrent mutation, so entries can go missing, or a lookup can fail in odd ways under load. onDestroy logs and returns but leaves the executor running, so queued or running tasks outlive the service and keep touching its state.

I am switching the three maps to ConcurrentHashMap. That is the smallest fix, and it avoids wrapping every access in synchronized blocks. One thing to check is that no code puts a null key or value into these maps, because ConcurrentHashMap throws on nulls where HashMap accepts them. In onDestroy I call executor.shutdownNow() so pending tasks are dropped and running ones are interrupted. Callbacks that still land after that should tolerate it. A test should load items in parallel with no lost entries, and confirm that no task runs after destroy.